TopShowSynthesisActivity no longer builds against the shared code it depends on. It still imports UpdateTipManager from the old `updatetip` package and identifies itself with `getPageTag()`. It also sets the pull-refresh view state with `setStatus`, where the current API is `setCurrentStatus` on `MultiSwipeRefreshLayout`. The page should compile again and behave as before.

- Refresh and convert requests must still be tagged with this page's identifier.
- Only results addressed to this page should be handled.
- The loading dialog must close on every convert result.
- The Normal view should appear on success, and the Failed view only when a failed load leaves the list empty.

Today the activity sends two kinds of requests: TopShowApi.getTopShowSynthesisList and TopShowApi.convertTopShow. Each is tagged with getPageTag(). The two @Subscribe handlers, onTopShowConvertHandlerRestlt and onTopShowSynthesisListHandlerResult, then keep only results where isSenderEqualTo(getPageTag()) holds. The list handler calls setStatus with Normal on success. On failure it calls setStatus with Failed, but only if adapter.isEmptyData() is true. The file also imports UpdateTipManager from the `updatetip` package. Its update-tip handler reloads the list when a tailor tip matches the current top-show sex.

The shared layer these calls rely on has moved on. Related screens already use getPageName() for their request sender and setCurrentStatus for the refresh view state. FriendsApplyActivity, for example, calls fetchApplyList(getPageName(), ...) and setCurrentStatus. UpdateTipManager probably now lives under `tip`. So this file is probably failing to compile, not misbehaving at runtime. What is needed is to align it with the current names without changing its logic.

I am renaming at the call sites, not adding getPageTag or setStatus shims to the base activity or the refresh layout. The same migration is going through BackTimeActivity, StarActivityPrizeRecordDialog, ActivityShareFriendsListFragment, RamadanSendCoinActivity, TimeThiefAndStrengthenActivity and FriendsApplyActivity. Those files also rename completeRefresh and endRefresh to finishRefresh, and switch the Observable chains to just, observeOn, map and subscribe. Shims would leave two names for one concept and let the old spelling spread again. This file already uses finishRefresh, so that part needs nothing here.

The main trap is the sender match. The tag returned by getPageTag is also the key the handlers filter on. If I change the outgoing requests but miss one isSenderEqualTo check, that page's own results are dropped silently. The convert path is where it matters most. LoadingDialog.showDialog runs when progressCount reaches fullCount, and only the convert result handler calls dismissDialog. A mismatched tag would leave the dialog up forever. So every getPageTag use in this file changes together:
- the convert call in the click path;
- onRefresh;
- the list refetch after a successful convert;
- both tailor-tip branches;
- both result filters.

The behaviour around those calls stays exactly as it is. The list refetch still happens before adapter.updateData on a successful convert. On failure the list handler still shows the error code and keeps data already on screen, switching to Failed only when the adapter is empty. The tailor-tip handler still compares against Gender.Female and Gender.Male. I should still check whether UpdateTipManager is used in this file beyond the import and whether anything else here refers to the old package. I should also confirm that getPageName returns a string unique to this screen, as getPageTag presumably did. If another live page returned the same value, results meant for it would be picked up here.

Tests should pin down a few things:
- The project compiles with the new import and names.
- A pull-to-refresh produces a list result that this page accepts.
- A completed synthesis shows the loading dialog and dismisses it on both a successful and a failed convert result.
- A result carrying another page's sender is ignored.
- A failed load with an empty adapter sets the Failed status, and one with existing rows leaves the current status alone.
- A matching-sex tailor tip triggers exactly one reload, and a non-matching one triggers none.